The tuning XML readers in this file, and several related readers, are cluttered with casts that do nothing. Every duration, distance, feet and unsigned-short value is assigned through an explicit cast to the read-only interface type, even though the reader it comes from already hands back that type. With redundant-cast checks on, the compiler and IDE flag each of these lines, which buries warnings that matter and makes the readers harder to scan. The casts should go, and parsing behaviour must stay exactly the same.

In this reader's parse routine, each tuning parameter is read the same way. It takes the first descendant element with the matching tag name, or null when there is none. It passes that element to a typed sub-reader such as SPDurationMinutesXMLReader, SPDurationHoursXMLReader, SPDistanceNmXMLReader, SPFeetXMLReader or SPUnsignedShortXMLReader. It then casts the result to the matching read-only interface before storing it in the field. Boolean parameters come from attributes through Boolean.parseBoolean and carry no casts.

Those casts only make sense if the sub-readers return something broader than the field type. The neighbouring SFPLDataExchTuningXMLReader already assigns SPDurationSecondsXMLReader.buildAO directly to ETOChangeLimit and RQPAnswerTimeLimit with no cast. That tells me the typed buildAO methods probably already declare the read-only interface as their return type, which makes every cast here a redundant no-op. Before dropping each one I still want to confirm the declared return type of each sub-reader's buildAO. If any of them returned a supertype, removing its cast would stop compilation rather than quietly change behaviour, so the compiler will catch a mistake.

I am simply removing the casts and leaving the fields and the reader methods as they are. I am not widening the fields, and I am not suppressing the warnings with annotations. Widening the fields would lose type information that the tuning objects are presumably built with. A suppression would keep the noise in the source and hide any later cast that actually matters. The same cleanup belongs in the related readers that repeat the pattern:
- SFPLDataExchTuningXMLReader, for its minute durations.
- WhatIfTuningXMLReader, for its minute and second durations, for the role lookup through RoleXMLReader.getAO, and for its final return of ao.
- WhatIfTuningColXMLReader.
- The buildAOFromDomElement wrappers in CoupleOfRespsXMLReader, LPCategoriesColXMLReader, CompatibleRulesColXMLReader and LPXMLReader.
- LPXMLReader.getAO and getAllInstances, which cast a map that is already typed.
- RolesColXMLReader, which casts elem to Element when RoleXMLReader.buildAO is called.

In each place I check that the source expression already has the target type. For the map in LPXMLReader, the field's generic declaration should already match the getter's return type. Otherwise the removed cast was an unchecked conversion, and removing it would surface a real type error.

The null case needs a moment's thought. When a tag is missing, item(0) yields null, and that null is still cast to Element and passed to the sub-reader exactly as before. Casting null never throws, so the old casts on the results never changed anything for a null return either. Whatever each sub-reader does with a null element, whether it throws an AoCreationException or returns null, stays its own decision and is not affected here. I am leaving the (Element) casts on item(0) alone, because item returns a Node, so those casts are still needed. Only the cast in RolesColXMLReader goes, on the assumption that elem is already declared as Element there. I still need to look at that declaration.

Because nothing observable changes, the useful check is that the tuning configurations still parse to the same values. Any existing tests that load SFPL life-cycle, data-exchange or what-if tuning XML should pass untouched. A test that loads a sample with a few tags missing should show the same outcome as before. The build itself should also be checked with redundant-cast linting on, so that these readers no longer report casts and no new unchecked warning shows up where the LP map cast used to be.